The device registration screen no longer builds. Its BLE scanning code, the Gson parsing of the subscription response, the dialog callbacks and the subscription default-count fields all refer to short, unclear names that do not match the Nordic scanner library, Gson, or our own model classes. The sibling measurement screens (BP, SpO2, temperature) have the same problem. I want this screen to compile against the real library and project APIs, with scanning, device filtering, subscription handling and dialogs behaving exactly as they do now. Registration is the entry point for every new device, so it has to work.

Right now startScan builds its settings through l_2.b_2 with d(false), j(2), i(1000L) and k(false), then a(). It builds one filter through i_2.b_2().h(serviceUuid).a() and starts with a_2.a().b(filters, settings, scanCallback). The stop path calls a_2.a().d(scanCallback). Scan results are typed k. The code reads c() for the scan record, c().c() for the name, b() for RSSI and a() for the BluetoothDevice. Subscription data goes through com.google.gson.d with h and x. ScanCallback comes from a scanning package, and the dialogs use DialogCallback. None of these names match what the Nordic scanner library or Gson actually expose, so the file cannot resolve them.

The mapping follows from how each call is used. a_2.a() is the scanner accessor, so it becomes BluetoothLeScannerCompat.getScanner(). b and d become startScan and stopScan. The builder calls become ScanSettings.Builder with setLegacy(false), setScanMode(2), setReportDelay(1000L) and setUseHardwareBatchingIfSupported(false), followed by build(). The filter becomes ScanFilter.Builder().setServiceUuid(serviceUuid).build(). On ScanResult, the accessors become getScanRecord(), getScanRecord().getDeviceName(), getRssi() and getDevice(). For Gson, h becomes fromJson and x becomes toJsonTree. ScanCallback now comes from the Nordic package, and its overrides take ScanResult. I keep every argument value and order exactly as it is. That includes the literal 2 for the scan mode, so nothing about scan timing changes.

I could put thin wrappers around the odd names and leave the call sites alone. That would keep a layer nobody can read, though. The BP, SpO2 and temperature activities are moving straight to BluetoothLeScannerCompat, ScanFilter, ScanResult and ScanSettings, so using the library types directly here keeps the screens consistent. It also lets the IDE check the signatures.

The behaviour guards have to survive unchanged. A null batch in onBatchScanResults is still ignored. onScanResult stays empty, because the 1000 ms report delay means only batches are acted on. The null check on the scan record before reading the name stays, and so do the per-call null checks on getDevice().getName(). The family test must keep "H360" and "cuff_ESP32" case-sensitive and "sanket" case-insensitive, inside the same permission branches for older and newer Android. isScanning is still set after the start call and cleared in the stop path. stopScan receives the same callback instance that startScan registered, otherwise the scan would keep running.

Several things outside this screen need checking. In the subscription block, the params object is written through updatedCount, count, creationDate and creationTime. Its fields are probably defUpdatedCount, defCount, defCreationDate and defCreationTime, which would explain why those writes fail too. I need to confirm that, and confirm that defCreationTime is still filled from AppUtils.parseDate on defCreationDate. I also need to confirm that AppUtils.showDialog takes the result callback type I switch to, and that ApiServiceProvider now lives in app.network. ScannedDevice's constructor and its matches method must accept ScanResult. The manager.p0() call near the no-device dialog has an unclear name. I leave it as it is for now and will check separately whether it resolves.

Beyond a clean build, a test should feed handleScanResults a list of ScanResult objects. Names containing H360, Sanket in mixed case or cuff_ESP32 should be added. Other names and null names should be skipped. A result for an already-known device should only refresh its name and RSSI. A second test should round-trip a sample subscription payload through toJsonTree and fromJson and check that the default count, updated count and creation date land in the renamed params fields. An empty creation date should fall back to the current date.